The shelter editor never tells the user about the device's moderation standing. If the device is banned, or has to wait after its last shelter before sending another, nothing on the screen says so. The user finds out only by trying to submit. The editor should learn this status when it opens and show a warning under the form whenever a ban or cooldown applies. After an accepted shelter the warning should also appear, for example that the next shelter can only be sent later, so the user knows what to expect.

Right now `load()` asks the reporting policy whether shelter submission is enabled, then fixes the location against the fetched territories and loads the nearby shelters. The screen shows the form, the accepted-request line when `acceptedId` is set, and then the shelter list. Nothing reads the device's moderation status. A banned or cooling-down device sees an ordinary form until the submit fails or is refused.

I'll call `repository.fetchProjectStatus()` in `load()` right after the policy check and store the result in `status`. The state's field order follows ShelterSubmitAction's constructor, so `status` probably already exists there and the submit refreshes it from the server's answer. The test expects the cooldown text right after an accepted shelter, which supports that reading. I wrap the fetch in `runCatching` and set the value only on success. A failed status check should not stop the location fix and the list from loading, and the submit checks again anyway, so the status just stays unknown.

In the screen, under the acceptance line, I map `status` through `warningMessage`. When it gives text, I draw it in a warning colour at a smaller size. Mapping status to text in one helper keeps the open-time and submit-time paths showing the same wording. A status with no restriction should map to null and draw nothing. The test should pin down that after an accepted submit the screen contains both the request-number line and "Следующее убежище можно отправить позже". I still need to check that `warningMessage` covers the ban case as well.